In CalendarUtil, the local variable that holds the result of getCalendarId(context) is named as if it were an event ID. It is actually the calendar's ID, and it is stored under CalendarContract.Events.CALENDAR_ID. The name misleads readers and should say what the value really is.

In the method that adds a reminder event, getCalendarId(context) is stored in a local called calEventId. The method returns early when that value is negative. Otherwise the value goes into the ContentValues under CalendarContract.Events.CALENDAR_ID, next to TITLE, DESCRIPTION, DTSTART, DTEND and HAS_ALARM. So it identifies the calendar that owns the event, not an event. Any event ID would probably come later, from the insert result. Calling the calendar ID calEventId invites mixing the two up. I'm renaming it to calendarId, which matches both the getter and the column it fills.

This is a pure rename inside one method, and it touches only the declaration, the negative check and the put call. The guard condition, the early return and the stored value stay exactly as they were. No other file is affected. No new test is strictly needed, but an existing or new test should still show the inserted event carrying the same calendar ID, and no insert happening when that ID is negative.